Several database test classes each carry a private copy of the same small helper. It runs a plain SQL statement against the shared test datastore and gives back either the first column of a SELECT or the update count of anything else. The copies have drifted apart. One binds only strings, one returns an int and reads the first row without checking it exists, one returns nothing, and one also makes partner rows with a differently built id. I want a single shared way to do this from any test package, so the tests behave the same and new tests don't paste in yet another variant.

In BizDocAttributeStoreTest today, a static query(String, Object...) opens a connection from Datastore.getConnection() and prepares the statement. It binds each argument with setObject. When the SQL does not start with "SELECT" it returns executeUpdate(); otherwise it returns the first column of the first row, or null if there is no row. The tests use it for three things. They seed BizDocType and BizDocTypeAttribute rows that the library has no writer for. They check persisted values such as AttributeName against the new name, and Deleted and Persist against Boolean.TRUE. They also delete a bizdocattributedef row behind the cache's back so fillCache can be exercised.

The problem is that LookupTest, TNAssetUpdateCheckerTest, ProfileOpsTest and PartnerSpecificChannelInfoTest each have their own version of this method. The variants differ in ways that matter. PartnerSpecificChannelInfoTest binds with setString, so it cannot pass non-string parameters. TNAssetUpdateCheckerTest returns an int through rs.getInt and calls rs.next() without checking the result. ProfileOpsTest returns void. The duplication is not total, though: the Object-returning, setObject-binding shape appears in BizDocAttributeStoreTest and LookupTest, so that is the behaviour worth keeping.

My plan is to make that shape a public static sql method on a small public class in com.wm.app.tn.db. The class has to be public, not package-private, because PartnerSpecificChannelInfoTest lives in com.wm.app.tn.doc.channel. Callers import the method statically, so call sites read as sql(...). In this file that means renaming query to sql. I prefer that over keeping the name query, because most of the other classes already call it sql. I also considered a shared base test class, but that would force an inheritance relationship onto unrelated tests just to reuse a helper. A static import is lighter. Once the method moves, the java.sql Connection, PreparedStatement, ResultSet and SQLException imports are no longer needed here and can go. The test methods still declare throws, so nothing else changes.

Partner creation is duplicated too. ProfileOpsTest builds a Partner row with a corporation and org unit using Counter.next(). PartnerSpecificChannelInfoTest builds one with only a corporation name and a unique("P") id. I'll add a shared partner(corporation, orgUnit) that uses Counter.next(), and the channel test will pass null for the org unit. That changes which ids the channel test's partners get, but the tests only compare ids they created themselves. ProfileOpsTest keeps its own partner helper for now; whether it should switch over still needs a look.

There are edge cases in moving callers onto the common return type. TNAssetUpdateCheckerTest's entries() has to cast the COUNT(*) result to Number and call intValue(). A Number cast avoids depending on whether the driver returns Integer or Long. The new version also returns null when there is no row instead of calling getInt on an unpositioned cursor. COUNT(*) always yields a row, so the cast is fine. ProfileOpsTest just ignores the returned update count. In BizDocAttributeStoreTest the assertions against Boolean.TRUE depend on getObject returning the Deleted and Persist columns as Boolean. That is what they rely on today, and the shared helper keeps the same getObject path. The "SELECT" prefix test is case-sensitive and does not skip leading whitespace, which matches every existing caller.

No new tests are needed, since this is a test-support refactor. What should hold afterwards is that every existing test in the touched classes passes unchanged in meaning. In particular, the rename round-trip, the disable/enable/setPersist checks and fillCache dropping a row deleted with plain SQL should behave exactly as before.